The new image-selection verify fragment handles errors in three nearly identical ways, and the logic lives in anonymous lambdas inside `handleError`. The "dismiss and tell every live listener `onError`" block appears twice, for fatal and terminal errors. The "retry under the server's new request code" block exists only inside a Handler callback. The small runnable and Handler-callback classes in the same package need to run exactly this behaviour against a fragment instance. I want each behaviour to exist once, reachable from those classes, with timing and results unchanged, so the copies cannot drift apart.

When `error.requestCode` is set, `handleError` builds a Handler whose callback first checks `isPageInvalid()`. If the page is still valid, it removes the `CallPackageStore` entry for the current `requestCode`. It then builds a `YodaResult` with status 1 and a data map holding `action`, wraps it in a `CallerPackage`, and stores it under `error.requestCode`. Finally it launches `ActionFactory.create(1).startTypedAction` with the configured launch mode, both codes, the activity, the response listener and `valueCallback`. Whether or not the page is valid, it then dismisses the dialog and returns false, and the message is sent after 1000 ms. The fatal branch (which also special-cases 121038) and the terminal branch each post, after 1000 ms, the same lambda: dismiss the dialog, then call `onError(requestCode, error)` on every `WeakReference` in `responseListeners` whose referent is still alive.

The problem is duplication and reach. The two dismiss-and-notify lambdas are copies, and neither behaviour can be called from outside `handleError`. The package's `NewImgSelectionErrorRunnable`, `NewImgSelectionFailureRunnable` and `NewImgSelectionMessageCallback` need exactly these behaviours. Right now they go through static helpers on the fragment that take the fragment and the error, and the message callback also takes the message.

I'll lift both bodies into instance methods that are package-private and final. They take the request code and the `Error` explicitly. Instance methods fit because the bodies read `action`, `valueCallback`, `responseListeners` and `getActivity()`. Package-private access is enough for the companion classes. `handleError` then keeps only short lambdas that delegate. I considered keeping the lambdas and copying their bodies into the runnables, but that makes three copies of the listener loop instead of one. The runnables and the callback switch to calling these methods with `fragment.requestCode`. I still need to check that this field holds the same value `handleError` receives as its `requestCode` parameter. The distinction matters on the retry path: the old code's store entry is cleared, and the new entry goes under `error.requestCode`.

Some edge cases must survive the move. The retry method must still return false, because the message callback passes its result straight back to `Handler`, and the comment there notes that true would suppress the Handler's own `handleMessage`. The dialog must still be dismissed when the page is invalid and nothing is launched. The listener loop keeps its redundant `size() > 0` guard and still skips collected referents. The 1000 ms delays and the order "dismiss, then notify" stay the same. In `MerchantTradeNumber` I'll apply the same consolidation: one method takes the pay type, and both click listeners call it.

Tests should cover the retry path with the page valid. They should check that the old code's entry is gone, that a status-1 result carrying `action` is stored under the new code, that the typed action is started, and that the callback returns false. With the page invalid, only the dismissal should happen. For the error path, a cleared weak reference must be skipped, and each live listener must receive `onError` once with the exact request code and error, after the dismissal.